The multi-party video call test (J50) covers a member's call with a doctor: the IM invitation, the call screen opening from the order, the doctor's video and the member's tile showing, and hang-up. It does not cover the doctor opening a white-board during the call. That flow arrives as IM custom messages while the call is live, and nothing checks that the call state follows it. The test should also show that when the doctor starts and then ends a white-board conference over the call, the call state enters white-board mode and then leaves it, before hang-up still ends the call.

The test currently sends its only IM message, the call_invite, inline. It builds the JSON, hands the bytes to V2TIMManager's receiveStandInC2CCustomMessage as user 100002, and idles the main looper for 300 ms. After that, driver.until waits for MultiVideoAct, and the test checks the order-info request, the doctor's name, the video, and the member tile. I now need to send two more custom messages from the doctor (900001) partway through the call. Repeating the send-and-idle sequence three times would be noisy.

I'll pull it into a small helper, im(from, json). It delivers the custom message, idles the looper for 300 ms, and then calls driver.settle(). The call's handlers take these messages up within 200 ms, so 300 ms leaves room. The settle lets any resulting UI work finish before I assert. The invite switches to this helper too. The extra settle there should be harmless, since driver.until follows it anyway.

The white-board messages reuse the order's orderId. conference_begin carries conferenceType 1 and a groupId, "g-1". I expect conference_begin to flip CallState's isInWhiteBord to true and conference_end to flip it back. I assert on CallState directly rather than on a white-board screen. Whatever view opens is probably drawn over the call rather than replacing the activity, so the singleton's flag is the stable thing to pin down. I still need to check that the handler keys on the command and orderId as I've written them.

The closing hang-up click and the assertion that MultiVideoAct is no longer current stay after the white-board steps. That keeps coverage that the call still ends cleanly after a white-board round trip. The class comment should name the new step.